When HbsWebAppService cannot hand a package or stream package to a data listener because the listener is null, it reports the failure through the BI adapter's old exception call, which takes a numeric code and two trailing zero values. The three transfer paths should report this failure through the adapter's error-reporting call instead. The same message and code 10005 should be kept, so error reports stay consistent with the rest of the BI reporting.

In transferPackage, transferStreamPackage and transferStreamPackageWithCertificates, the null-dataListener branch does the same thing. It logs, fetches the IBiNormAdapter from QASDKManager, and, if the adapter is present, calls reportExceptionToBI with the application context, an identifier, the int 10005, the message and two zero arguments. The first method passes packageName as the identifier. The two stream methods pass queueKey. All three use the message that begins "transferPackage transfer error", even the stream ones. I am keeping those strings as they are so that existing BI queries still match. I am switching each call to reportError(context, id, message, "10005"). The code becomes a string, and the two zero arguments go away because reportError does not take them.

The null check on the adapter stays as it is. I still need to confirm that IBiNormAdapter declares reportError with this argument order: context, id, message, code. That matters because the message and the code are both strings, so swapping them would still compile. I also need to check every implementation of the interface, and look for other callers of reportExceptionToBI elsewhere. A test should mock the adapter, make the listener null for each of the three methods, and check that reportError is called once with the expected identifier, the expected message and "10005". It should also check that nothing is thrown when the adapter is null.